An eSIM feature row stays tappable after it switches to a plain subtitle or to the "not applicable" state. This happens when it previously showed the info or more variant. Tapping these rows can still fire the old action, so they should stop reacting to taps in these states.

EsimFeatureItemView is a ConstraintLayout that changes its look based on its properties. When the subtitle value is non-empty, it shows featureSubtitle and hides featureSubtitleWithInfo, featureSubtitleWithMore and notApplicableTitle. Another branch shows notApplicableTitle and hides the two subtitle variants. Neither branch touches binding.root's click state. The info and more variants probably set a click listener on the root. Because these views are likely reused or reconfigured, that listener and isClickable stay on after the row moves to a state that shouldn't respond, and tapping it can still trigger the earlier action.

My fix is to clear the listener and set isClickable to false on the root in both of these branches. The order matters, because setOnClickListener turns clickable back on even when the listener is null. Passing null doesn't clear it, so I reset the flag explicitly afterwards. A test should switch a view from the info or more state to plain subtitle, and to not-applicable, then check that root.isClickable is false and a performClick does nothing.